The end of the map-fitting code in the walking track screen uses vague local names: `res` for the computed zoom and `u2` for the map status update. Readers have to work out what each one means. Give them descriptive names so the zoom logic is easier to follow. Map behaviour must stay exactly the same.

The method builds two overlay options and derives `scaleLevel` from the trail distance. The existing comment explains that the zoom is the index plus 4, so 800 m gives zoom 16 and 0 m gives 21. The code stores that value in a float called `res`, then builds a `MapStatusUpdate` named `u2`, centred on `endPosion` at that zoom, and animates to it. `res` reads like "result" or "resolution", and `u2` suggests that a `u1` exists somewhere. Both cost the reader effort right where the comment is trying to explain the zoom mapping.

I am renaming them to `zoomLevel` and `mapStatusUpdate`. Both are locals used only in the next few lines, so nothing else changes. I am not touching the stray `getMaxZoomLevel()` call whose result is ignored, the misspelled `endPosion`, or the end-point centring noted in the comment. Those would change behaviour or reach beyond a local rename. No new test is needed: the computed zoom and the animation call are the same.